Intent extra keys such as "title" and "password_type" are typed as raw string literals in every activity that sends or reads them. A typo or rename on one side fails silently and the receiver falls back to its default. The keys should be defined once so sender and receiver cannot drift.

Right now PswChangeActivity reads its screen title with getStringExtra("title"). It reads the password mode with getIntExtra("password_type", -1), and that type drives the branch for 5 or 6. If a caller spells either key differently, the title comes back null and the type stays -1, and nothing reports the mismatch. Other activities have the same pattern with "display", "bind", "custom_type", "item", "release_result" and "about_or_feedback". I'll move the keys into a nested EXTRA holder in the existing Constant class, with names like EXTRA_TITLE and EXTRA_PWDTYPE, and import it where needed. I'm not adding per-activity constants, because the same key ("title", "display") crosses several activities.

The string values must stay exactly as they are now, or callers I haven't converted yet will break. The callers that launch this screen probably still need a look so they use the same constants. Some keys in CustomReleaseActivity ("type", "isAddress") are still literals. A test should check that title and type still arrive from a caller and that the default of -1 still applies when the extra is missing.